Several screens, including the "my books" screen, rely on a handful of small in-house helpers for starting activities, converting dp to pixels, showing toasts and posting app-wide events. Different files import them from different packages, and the event helper has at least two differently named variants. The project already includes the MVP framework's utilities and greenrobot EventBus. These screens should use those shared tools instead, so the local copies can eventually go. Navigation, grid spacing, toast messages and favorite-status broadcasts must behave exactly as they do now.

Today MyBookActivity opens BookDetailActivity and the test screens through a static ActivityHelper.startActivity(intent) that takes no Context. It sizes its five-column grid spacing with ActivityHelper.dpToPx, using 10dp in one direction and 10dp or 20dp in the other depending on DeviceUtil.isLargeScreen(). It posts FavStatusEvent through EventDispatcher.getDefault(), and its showMessage calls ToastHelper.show and then ToastUtils.o().t. The sibling activities do the same things through helpers imported from helper, util, utils and bus packages. BookDetailActivity even uses a bus.EventBus with getInstance() while importing greenrobot's Subscribe and ThreadMode. That scatter is the real problem. There are several copies of what is probably the same thin wrapper, and there are two bus entry points where subscribers and posters have to agree.

My plan is to map each call straight onto what the framework already provides. Navigation goes to ArmsUtils.startActivity, dp conversion to ArmsUtils.dip2px, and event posting to greenrobot's EventBus.getDefault(). The toast calls go to ToastUtils.showShort and ToastUtils.make().show. I considered keeping the local helpers as thin facades over the library, but that keeps the parallel packages alive and the naming drift with them. Calling the library directly across all the activities at once is cleaner. Each call keeps the same values and intent extras, so the grid still uses 5 columns with the same dp inputs, and the favorite status is still flipped from the StatusBean the same way.

The bus is the riskiest part. If FavStatusEvent and TestFinishedEvent are now posted to greenrobot's default bus while any subscriber still registers with the old dispatcher, those events are dropped silently. I need to move every register, unregister and @Subscribe in the project to the same bus, not only the posting sites. I also need to confirm the event classes do not depend on anything specific to the old dispatcher. Navigation has a similar trap. The old startActivity took no Context, and ArmsUtils.startActivity(intent) probably resolves the current activity through the framework's activity manager. That only works if these activities are tracked there. FlashActivity's CLEAR_TASK and NEW_TASK flags must still take effect. dip2px may round differently from dpToPx or dp2px, so spacing could shift by a pixel, and I should check that.

Other work follows from this. I need to check that the ToastUtils in scope really has showShort and make(), since the old code called o().t on a ToastUtils. FlashActivity's privacy flag moves from PreferenceHelper.getInt to DataHelper.getIntergerSF, and that read has to hit the same preference store and key, "has_show_privacy_". Otherwise users who already accepted will see the prompt again. Once nothing references the old helper classes, they can be deleted. The double toast in showMessage is worth its own look.

Tests should check three things. Toggling a favorite in MyBookActivity reaches every subscriber with the right id, position and flipped status. Each navigation path still delivers its extras, such as intent_key, to_next, page_type and test_id. An accepted privacy flag is still read as 1 after the switch. A spot check of the grid spacing on normal and large screens would also catch any conversion drift.